The image callbacks and targets are written against the image library's bare single-letter names, such as `e` and `a(Exception)`. That makes them hard to read and easy to wire up wrongly. They should use the library's real public Picasso API, keep the same behaviour, and be readable and maintainable.

At present CachedImageCallback implements an interface named `e` from `m.r.a`. Its failure hook is `a(Exception)`, which falls back to the locally cached file that EventUtils.getCachedFile finds for the URL. When no cached copy exists, the view is left unchanged. Those names say nothing about their role. The same pattern runs through the other callbacks, the targets, and the EventUtils loading calls. Picasso's real types for these roles are Callback and Target, and the entry point is Picasso.get().load(...).into(...).

In this file I only need to swap the import to com.squareup.picasso.Callback and rename the override to onError. The fallback logic stays exactly as it is. The same rename has to happen in the sibling callbacks and targets, and in EventUtils, where the hand-written placeholder checks become a call to RequestCreator.placeholder. A test should pin down two cases when a load fails: a cached file gets loaded into the view, and a missing cache leaves the view alone.